The rename-group dialog accepts an empty or whitespace-only name. It closes and passes the blank name on, and the group detail screen then sends it to the server. Confirming a blank name should instead keep the dialog open, show a "please enter the group name" message, and leave the name unchanged.

Today the sure button's listener in IMEditGroupNameDialog dismisses the dialog at once. It then hands input.getText().toString().trim() to editGroupListener.onSure. In IMGroupDetailActivity, onSure returns early only when the name is non-empty and equal to the current one, so an empty string goes on to changeGroupName. The check belongs in the dialog, before dismiss(). That way the user stays in place to correct the input and is not dropped back to the detail screen. Checking in the activity would close the dialog first. I trim before testing with TextUtils.isEmpty, so spaces alone count as empty, and I show the message through ToastUtil with the im_error_group_name_empty string resource.

The comment in the activity's onSure should be updated to say the dialog refuses an empty name. A test should clear the input, press sure, expect the toast "请输入群名称", and confirm the group name on the server stays unchanged. Cancel should still close the dialog afterwards.